Several Compose call sites in ActionHandler and related classes declare their modifier locals with a local Modifier2 type rather than the real Compose Modifier interface. These declarations should use androidx.compose.ui.Modifier so they match the Compose API and stay consistent across the codebase.

In ActionHandler's invoke, the branch that builds a reorder draw hook starts from EmptyModifier.INSTANCE and holds it in a local typed as Modifier2. If albumMoveState has an onMove, it passes that local to LandingUtils.onDrawModifier along with an ActionDispatcher10. Otherwise, as the comment says, it returns the empty modifier with no draw hook. The Modifier2 type is a separate local name for what is really the Compose Modifier, and the same pattern appears in many other classes changed alongside this one, such as WorldCardContent, PostMenuContent and AlbumCardContent.

I am retyping the local as androidx.compose.ui.Modifier and adding that import. I am not adding a cast or an adapter. The control flow stays the same: the null check on reorder and both return paths are unchanged. What I still need to check is that EmptyModifier.INSTANCE and onDrawModifier's first parameter are compatible with Modifier, or this will not compile. A compile of this file plus a quick check that the onMove-null path still returns the empty modifier should be enough.